The Robolectric journey tests for the profile screens (nickname editing, share to QQ, collections, settings and cache clearing) each carry their own way of logging in, calling the backend, reading toasts and checking which activity was started. Other suites such as the home, seat-by-number and account tests do the same jobs with their own private helpers or raw Robolectric shadow calls. The result is duplicated, inconsistent test code that is hard to read and easy to get wrong. The profile tests should use the same shared vocabulary as the other suites, and they should still check exactly what they check today.

Today ProfileTest logs in through a helper that returns the token string directly. It calls the stub backend through `api(...)`. It reads toasts with `ShadowToast.getTextOfLatestToast()`. To check a started activity it pulls the next started activity from `shadowOf(collections)` and compares the component's class name by hand. Each of these is a small local dialect. SeatByNumberTest had its own `row` and `text` helpers, and AccountTest repeated the same `getNextStartedActivity` plus class-name assertion. I'm moving these jobs into the common test base, so this file has to switch to the shared names.

The shared base now has a `lastToast()` helper wrapping the Robolectric toast shadow. It also has `started(Context, Class)`, which extracts the `ShadowContextWrapper`, takes the next started intent and asserts its class. Because it goes through `Shadow.extract` on a `Context`, it works for an activity and for the application alike, which the account tests need. In ProfileTest the collections case becomes a single `started(collections, PopularizationScienceWebActivity.class)` call. The intent it returns is still checked for the `popularScienceId` extra of 5. The `ShadowToast` import goes away here.

Logging in now goes through `loggedIn(phone)`. Judging by how I use it, it hands back a JSON object and not the bare token, so the tests that need the token read `.get("token").getAsString()`. The tests that don't need it, like the QQ share test, just call it and ignore the result. I thought about keeping a token-returning wrapper in ContentTestBase. But a second spelling of the same action is exactly what I'm removing, and returning the whole login object lets other suites reach other fields. Backend calls are renamed from `api` to `post` with the same argument shape: path, token, then key/value pairs. I need to confirm the definition in the base class, or in ContentTestBase, keeps that varargs form and still returns the parsed response, so that `.getAsJsonObject("data")` still works.

There are a few edge cases. `started` asserts on a null intent by comparing the expected name with null, so a missing start fails with a clear message and not a NullPointerException. That is a small improvement over the old code, which would have dereferenced null. The shared `click(View, String)` waits for the text and then climbs to the nearest ancestor with click listeners. The collections list taps, and the 删除 tap on `list.getChildAt(0)`, should still land on the same views as before. I should check that the row and button views carry listeners where the climb expects them. `collectionsAtBackend` wraps the checked exception from `post` in an AssertionError, just as it did around `api`.

Other files move with this one. The base class gains the imports and helpers. SeatByNumberTest drops its private helpers. AccountTest drops its manual intent checks. `logIn`, `signIn` and `api` probably disappear from their bases once nothing calls them, so I should search for any remaining callers before removing them.

No behaviour of the app changes, so the tests themselves are the check. All four profile tests must pass unchanged in what they assert: the nickname stored in preferences and at the backend, the share sheet closing after the 分享成功 toast, the article opened with id 5 and the deletion reflected at the backend, and the settings rows and cache size. If any of them starts failing, the helper semantics differ from the old inline code, and that needs fixing in the helper, not by loosening the test.